Callers that need the app's default URL have to fetch the raw config key themselves, so there is no single shared way to get it. Separately, the contact display-name lookup returns without closing its cursor, which leaks the cursor on every successful match.

Today Configs exposes a generic getConfig, and any code that wants the default URL has to know and repeat the "talvivel_default_url" key. I want a small accessor on Configs that returns getConfig for that key. Callers, probably in the files changing alongside this one, can then use it and keep the key name in one place. Behaviour stays whatever getConfig already does for a missing key.

In the display-name lookup, once a non-empty display_name or display_name_alt value is found, the loop returns a fresh cursor.getString(cursor.getColumnIndex(...)) read. That re-reads a value already held in columnValue, and it returns before the cursor is closed. I'll close the cursor and return columnValue in both branches. Paths that fall through without a match still need a look to confirm they close the cursor. A test should check that a matching name is returned and that the cursor ends up closed.